This converter has naming problems that make it hard to read and maintain. The public inject-mode setter and getter are spelled "Qunix" instead of "Quinox", so anyone searching for the Quinox option will not find them. The helper that escapes "value" attributes names its parameter after one specific meta-data key, although it works on any bean. `convert` also builds a namespace map that nothing appears to use. The public accessors should become `setNotQuinoxModeInject` and `getNotQuinoxModeInject`, and behaviour should stay exactly the same.

The converter keeps a private boolean, `mNotQunixModeInject`, which defaults to false. It is exposed through a fluent setter that returns `this` and through a plain getter. "Qunix" is probably a misspelling of Quinox. Because the accessors are public, the typo reaches every caller, so I want to fix the field and both accessors together. `appendExtrasEscape` takes a `QNameBean` and rewrites its "value" attributes in place. Its parameter is called `agent_mobilegw_appid`, which suggests it handles only one entry. It works on whatever bean it is given, so I'll call the parameter `qNameBean`.

At the top of `convert`, a `HashMap` maps "manifest" to the Android resource namespace URI. It looks like dead code left over from an earlier approach. Before I delete it, I need to check that nothing further down in `convert` reads `map`, for example an XPath namespace setup. I also need to check whether the `HashMap` import is still used elsewhere in the class. I'm choosing a straight rename over keeping deprecated `Qunix` aliases. This is build-plugin code, so I can update its callers in the same change rather than carry two spellings of one flag.

Renaming the public accessors means I must find every caller of `setNotQunixModeInject` and `getNotQunixModeInject` in the project and update them, or the build breaks. Other classes in the project are getting similar spelling and naming cleanups at the same time, so I'll keep this change to names only. A test should check three things. The flag defaults to false. The setter returns the same instance and the getter returns the value that was set. `appendExtrasEscape` still escapes only "value" attributes that start with a digit, and as its comment warns, calling it twice on the same bean adds a second prefix.